The history-versions list for a game still depends on the old list view-model base class and on the old history-apk API call. The rest of the project has moved to the newer paged view-model base and its renamed members: the fragment's download callbacks, its handler and entrance fields, and the initial-load hook. As a result, this screen no longer fits with its fragment and adapter. The list should keep working as before on the current paging base: one game row for each historical apk, fetched page by page for the given game.

Today the view model extends ListViewModel with the type arguments ordered result type first, then item type (GameEntity, ApkEntity). In setupSources it attaches resultLiveData to listLiveData. Whenever a page of ApkEntity arrives, the callback builds a list holding one GameEntity per apk and posts it with postValue. The mapping still runs on the main thread, since postValue only defers delivery, and observers get only the latest list posted before that delivery. getBiPageData calls getHistoryApks(gameId, page), and getPageData is a stub typed as Void that returns null. None of these names exist on BasePagedViewModel, which is the base the surrounding code now expects.

I want to move the class onto BasePagedViewModel and keep the mapping logic untouched. The new base puts the type parameters the other way round, fetched item first and then displayed row, so the declaration has to read ApkEntity, GameEntity. The hooks map over one to one. setupSources becomes initPaging. resultLiveData becomes idList, an unclear name for what is still the mapped GameEntity stream. listLiveData becomes listData. getBiPageData becomes fetchFlowable, and it now calls getGameHistoryApks with the same gameId and page. The unused Observable path becomes fetchObservable, which is typed as Observable<List<ApkEntity>> and still returns null, so I need to import Observable. I'm keeping the Single-based fetch rather than rewriting it as an Observable, because the mapping and the error handling already rely on Single. I still need to check that the base class takes the flowable path when the observable one is null.

Several other places change alongside this. In the fragment, the download watcher and registration calls, uiHandler, entrance and shouldLoadOnCreate all switch over. RatingAdapter reads getCurrentPage() instead of the field, and the adapter's string resources and date formatting change too. A test should pin down three things. First, a page of N apks yields N game rows in order. Second, fetchFlowable passes gameId and page straight through to getGameHistoryApks. Third, the posted list reaches observers of idList.